The binding code for the new-income screen looks up its child views through a project-local `NavigationUtils.findChildViewById` helper. Other fragments and bindings use a mix of helpers for the same job: `NavigationUtils.findChildView`, an unclearly named `a_2.p`, and `NavigationUtils.findChildViewById`. Because of this, view-binding lookups behave and read differently from screen to screen, and a navigation utility ends up carrying a view-lookup job it should not own. The new-income fragment should do its lookups the same way as the other screens, through the standard view-binding lookup, and its behaviour should stay exactly as it is.

In `NewIncomeFragment`, the bind step walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, so if a view is missing, the exception at the end names the first id that could not be found. Each lookup goes through `NavigationUtils.findChildViewById(view, R.id.…)` and casts the result to the expected type: `TextInputEditText`, `TextInputLayout`, `Chip`, `ChipGroup` or `TextView`. The chain covers eighteen ids, running from `amount_edt` to `zaad_chip`. The `TextInputLayout`s and hint `TextView`s are fetched only so the bind step can require that they exist.

The problem is where the lookup lives, not what it does. The same lookup is spread across several helpers in the codebase. The sibling screens I am updating at the same time, `TakeLoanFragment`, `NewDepositFragment` and `DialogNewCategoryBinding`, call `NavigationUtils.findChildView`, `a_2.p` or `NavigationUtils.findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has a `(View, int)` signature and returns a generic type. That is the call generated bindings use. Moving every screen onto it gives one lookup with one set of semantics, and it means a class in `navigation` no longer has to be a dependency of binding code.

I thought about keeping `NavigationUtils.findChildViewById` and having it delegate to `ViewBindings`. That would make this file a no-op. It would also keep an extra layer of indirection, and it would do nothing for the other call sites that use differently named helpers. Calling `ViewBindings` directly is simpler, and it matches what the other files are getting. For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `NavigationUtils.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts. They are redundant because of the generic return type, but they do no harm, and keeping them keeps the edit narrow. Once the calls are gone, the `navigation.NavigationUtils` import is unused here. I still need to check whether any other code in this class uses `NavigationUtils` before I drop the import.

I want to keep one behaviour exactly as it is. Every lookup must still return null when a view is absent, and it must not throw, because the nested `if (x != null)` chain and the message built from `i` depend on that. `ViewBindings.findChildViewById` searches the view hierarchy and returns null on a miss. What I need to confirm is that the old helper also searched the whole subtree of `view`, and not only its direct children. If it searched only direct children, the new lookup could find views it used to miss. That would be more permissive, not less, but it is worth knowing. The order of assignments to `i` stays the same, so the error message still names the first missing id.

Other places need attention too. The project's build has to provide the AndroidX `viewbinding` library wherever these classes compile. It probably does already, if view binding is enabled, but that needs a look. After all call sites have moved, I should search for remaining uses of `NavigationUtils.findChildViewById`, `NavigationUtils.findChildView` and `a_2.p`, and decide whether those helpers can be deleted or still serve other callers.

For tests, an instrumented or Robolectric test should inflate the new-income layout and bind it. It should assert that every field of the resulting binding is non-null and is the expected widget type. A second test should inflate a layout that lacks one of the ids in the chain, for example `payment_hint`, and check that binding throws with a message naming that resource. This pins down both the happy path and the first-missing-view reporting, so the switch of lookup helper cannot change either one without a failing test.